Removing a person's bookmark from the reception screen misbehaves after repeated use. Each removal re-registers the response handler, and the handler outlives the fragment because it is tied to the hosting activity. The result is duplicate success toasts and callbacks firing after the fragment is gone. Removal feedback should appear once per response and only while this fragment is alive, like adding a bookmark.

Today makePeopleRemoveBookMarkCallApi calls exhibitorRemoveViewModel.bound and then calls removeObservers(this) on exhibitorRemoveBookmarkResponse. It then observes with requireActivity() as the lifecycle owner. The removeObservers call is keyed to the fragment, so it never clears the activity-owned observer. Every tap stacks another one, and they all stay alive as long as the activity. That explains the repeated toasts. It also explains why the handler can run once the fragment is detached, where calls like requireActivity inside it would fail.

I'll take the approach the add path uses. A private boolean, isRemoveBookMarkObserveBind, guards registration so it happens only once, and the owner becomes the fragment itself. This is better than switching only removeObservers to the activity, because that still re-subscribes on every call. The showErrorGettingUser subscription below has the same per-call pattern and probably needs a look too. The flag is a fragment field, so a recreated fragment registers again, which is correct. A test should call remove several times and assert one toast per response, and assert no callback after the fragment is destroyed.